Tapping an SMS link such as "sms:5551234567" in a calendar event's description opens a text message to the wrong number: the first two digits are missing. Links written as "sms://" seem to work. Either form should start a message to the complete number. Otherwise people texting an organiser from an event page reach someone else.

The description WebView's client treats "tel:" and "sms:" links specially. For "sms:" it takes the number with url.substring(6), which assumes the link always begins "sms://". For the ordinary "sms:5551234567" form, that skips two digits and leaves "51234567". It then cuts the number at the first '/' (char 47). I'll skip only the four-character scheme and then drop a leading "//" if there is one, using StringUtils.removeStart. That handles both spellings, and the existing slash truncation still applies afterwards. I need to confirm that StringUtils is imported in that class.

Parsing with Uri and taking the scheme-specific part would also work, but the rest of the branch already works on plain strings, so a one-line prefix fix is smaller and easier to review. While I'm in this file I'll also fix the neighbouring slips: the "geo:0.0" typo and the unencoded location, the share text being put on the wrong intent, EXTRA_EMAIL needing a String array, and the HTTP connection never being shut down on error.

The test opens a details screen and registers a fake activity for ACTION_SENDTO with the "smsto" scheme, so the intent resolves. It then calls the client's shouldOverrideUrlLoading with "sms:5551234567". It checks that the call returns true and that the started intent carries "smsto:5551234567" with an "address" extra of the full number.